The approval action lambda and the composables it calls don't agree on callback types. It implements the project's own binary function interface and casts its captured and remembered callbacks to the project's nullary and unary function interfaces. Neighbouring renderers such as ToolCardRenderer are moving to Kotlin's standard function types and kotlin.Unit. Until this class does the same, passing it or its callbacks across that boundary either fails to compile or throws a ClassCastException at runtime. It should use the same standard function, Unit and Intrinsics types as the rest of the chat and live window UI, so every variant renders again.

ApprovalActionLambda is one class that covers several composable lambdas. It stores an int variant and a set of Object fields, and its invoke switches on the variant. Each case casts the fields back to the types its constructor received. Variant 1 passes a unary callback to ChatScreenKt.renderApproval. Variant 2 takes a nullary and a unary callback for the request form. Variant 3 reads remembered slots from the composer and casts them to a nullary function for onRetry and for the StateResetter. Another branch casts the remembered edit and send callbacks before calling WindowRenderer.renderComposer. Today all of these casts target app.fn.NullaryFunction, UnaryFunction and BinaryFunction, and the class itself implements BinaryFunction.

The problem is at the boundary. ToolCardRenderer, PairAwaitResponseCompanion and PairingScreenKt are all moving to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Once those callers and callees use the standard types, this class can no longer be handed to anything that expects a Function2. Its casts of remembered values, which are now created as standard function objects, would fail. The unary callback passed to renderApproval and the nullary ones passed to renderWindowFooter and renderComposer probably have the same mismatch, because their parameter types are most likely being migrated alongside. I still need to check those signatures.

I could put an adapter at each call site that wraps a standard function in the app.fn interface, or the other way round. I'd rather not. The composer hands back remembered values as plain Object, so an adapter would have to run at every slot read and would allocate a new wrapper on every recomposition. It would also leave two parallel type families in the same code path. Switching the declared types, parameter types and cast targets to the standard interfaces keeps the class as it is and only changes which nominal types it names. The two public constructors change their parameter types as well: Function1 for variant 1, and Function0 plus Function1 for variant 2.

The imports also change. Unit becomes kotlin.Unit, so the Unit.INSTANCE returned from invoke is the value callers compare against. Intrinsics becomes kotlin.jvm.internal.Intrinsics. RequestSigner moves to its signing package. Things that must stay as they are: the variant numbers, the field order in each constructor (str into fifth and str2 into fourth for variant 1, str into fifth and uiState into fourth for variant 2), the working condition for WindowState.WORKING and not gone, and the ChangedFlags values passed through. Any slip in field order compiles fine and only fails at runtime, so I'll keep those assignments untouched.

Other places still need a look. Any code that constructs ApprovalActionLambda with app.fn callbacks has to switch to the standard types, or it won't compile. The remembered helpers such as StateResetter and the retry, edit and send callbacks have to implement Function0 or Function1, or the new casts will throw. If any of them still implements the old interface, the failure only appears on the first composition that reaches that slot.

A test should build each variant with real callbacks, invoke it with a composer, and check that the call returns kotlin.Unit.INSTANCE without a ClassCastException. It should pass the instance where a Function2 is expected. In the live window variants it should trigger recomposition, so the remembered retry, resetter, edit and send values are read back through the new casts. It should also assert that variant 1 and variant 2 still hand their string and state arguments to the right parameters.